The sticker grid adapter works, but it is hard to read and to maintain. Header handling is buried in long, repeated cast-and-ternary expressions. The header view sets its text through a String cast that would break if a header came back as some other CharSequence. View lookups and holder types carry casts and qualifiers they do not need, and there are naming problems: an oddly named data field and a misspelled holder field. Please tidy the adapter so headers, items and counts behave as they do today, in code that is short and clearly correct.

The adapter keeps the list it is given in a field called DataArray. It does not copy that list, and getCount and getItem read it directly. getItem already returns StickerObject. It returns null for a negative position and lets ArrayList.get throw at or past the end. Even so, every caller casts its result to StickerObject again.

getHeaderId is the worst spot. It builds a ternary whose two branches are identical: both cast item.getHeader() to CharSequence. It then calls subSequence from 0 to that same length, computed through another identical ternary. All of that works out to "the header as a CharSequence", with a ClassCastException if the header is not one. getHeaderView repeats the same empty ternary and then casts the result to String before calling setText. That String cast is the only part with real behavioural weight: a non-String CharSequence header would throw there even though TextView.setText accepts any CharSequence.

My plan is to return item.getHeader() from getHeaderId and pass it straight to setText. I could have kept the subSequence call to stay byte-for-byte faithful. But taking the whole range returns text equal to the original. For a String it is the same object, since a full-range substring hands back the string itself, so nothing is gained by keeping it. I still need to confirm that getHeader's declared type can be returned as CharSequence without a cast. If it is declared as Object, I need a single cast rather than none.

The rest is mechanical. I am renaming DataArray to mData to match mInflater, mHeaderResId and mItemResId. I am fixing titleHeaader to titleHeader. I am dropping the StickyGridHeadersSimpleArrayAdapter<T> qualifier on the holder types, because inside the class the plain names resolve to the same inner classes. The TextView and ImageView casts on findViewById can go as well, as long as the build compiles against an SDK with the generic findViewById; other files in the project are getting the same treatment, so this is probably already the case. The duplicate getItem casts disappear because the return type is already StickerObject. HeaderViewHolder is protected, so I need to search for any subclass or same-package code that still refers to titleHeaader before renaming it.

Some edge cases stay as they are, and I am not changing them here. A negative position still makes getItem return null, and getHeaderId or getView then dereference it. A header that is null used to throw on length() inside getHeaderId. It is now simply returned, so whatever the grid does with a null header id becomes the visible behaviour. That path is worth checking, but it is not something this cleanup should depend on. The convertView reuse contract is unchanged: a reused view must have come from the matching layout and carry the right holder in its tag.

A test should pin down the following. getCount equals the size of the supplied list, and it tracks later changes to that list, because the list is not copied. getItem returns the element at each valid position and null for -1. getHeaderId returns text equal to each item's header. getHeaderView shows that same text, both on a fresh inflate and on a recycled convertView. getView fills in name, id and file path as before. If I can build a header that is a CharSequence other than String, the test should show that it displays without throwing.